Moving actors are out of step with the rest of the physics and level code, so a level cannot be built and stepped the way the game screen does it. The actor reads velocity and spin fields that the body classes no longer use by those names. It hands mass, friction and bounce to the body in the wrong order, so objects behave wrongly. A start angle of a few hundred degrees overflows and places the body at a nonsense rotation. An actor that reports a helicopter hit should make the level fail. Actors need to spawn, fall, rest and report hits correctly again.

MovingActor still speaks the old vocabulary. LevelConfig.initialize now calls spawn on each live actor, but the actor only offers addToWorld. Collision callbacks take a BaseGame, while Helicopter2 already overrides onCollide and onHit with a Body parameter. The inherited velocity is read as super.motion and the angular rate as super.spin, but Helicopter2 now uses super.body and angularVelocity for the same things. The hit report sets Scripts.world.touched, and LevelConfig has no such field. Its lose flag is now failed, which is what the new PhysicsTest asserts on. The sprite loader call also moves from ImageLoader.img to ImageLoader.load. All of these are mechanical renames. I follow the names the rest of the code already uses rather than adding aliases, so the two copter subclasses read the same.

The real bug is in spawn's call to init. The actor passes mass, then friction, then bounce, each converted with FixedMath.toFixed and divided by 10. As I read the order init expects, mass comes after friction and restitution. So today mass becomes friction, friction becomes bounce, and bounce becomes mass. A cube ends up with a mass equal to its bounce value, possibly zero, and slides or rebounds oddly. I keep the same toFixed(...) / 10 scaling and only move the mass argument to the end. The shape, PolygonShape built from def.outline with true, and the final true flag stay as they are. I still want to check that no other caller of init passes arguments in the old order.

The angle conversion has a quieter failure. initialAngle * 6588397 / 360 is int arithmetic. 6588397 times 326 already exceeds the int range, so any start angle of 326 degrees or more wraps before the division. Large negative angles wrap the other way. Doing the multiply in long and casting the quotient back to int fixes it. The result stays within a few full turns, so the cast is harmless. The alternative is to divide first, which avoids the long but throws away precision: 6588397 / 360 truncates to 18301. The long product keeps the exact ratio.

The thrust guard and isSettled keep their logic and only read the renamed fields. Thrust is added unless limit is nonzero and either velocity component exceeds it. Settling still means both components under 10 and an absolute angular rate of at most 100. onCollide still resets the behaviour before deferring to the base class. In onHit, the failure flag is still raised only when reportsHit is set and the other body is a Helicopter2.

The test should build a level the way GameScreen does and step it frame by frame. A cube dropped onto a flat zone should come to rest at 286, since its outline reaches 14 px below its centre. It should stay there after further frames, which fails if mass and friction are swapped. The level should not be marked failed. Another case should give an actor a start angle of 326 degrees or more and check that its heading matches the degree value rather than a wrapped one. A reporting actor touching the helicopter should set level.failed.